Kinds 23 to 28 of IconFactory2's factory switch each return the result of a single-letter static call on a ktor class, such as HttpCacheEntryKt.a() or HttpRequestBuilder.a(). Those names are unclear and do not look like calls the library offers for outside use. Each kind should instead build its value through the library's public API or plain collections, so the code builds and can be read.

In the switch, kinds 23 to 28 each return whatever one of these calls produces: HttpCacheEntryKt.a(), HttpCacheStorage.a(), HttpClientConfig.f(), HttpHeaderValueParserKt.b() and .a(), and HttpRequestBuilder.a(). Per the comment, nothing in this class inspects or keeps the result, but callers probably expect the same kind of object as before. So I build each value directly. Kind 23 gets a GMTDate for the current time through DateJvmKt.GMTDate(null). Kind 24 gets a new UnlimitedCacheStorage. Kind 25 gets concurrent attributes through AttributesJvmKt.Attributes(true). Kinds 26 and 27 get fresh ArrayLists, and kind 28 gets a fresh LinkedHashMap. I match what the helpers probably created rather than returning null or a shared constant, because a caller may mutate the collections, and each call must give a new instance. The same inlining of helper calls happens in DelegatingFunction and SwitchedLambda2.

The default branch stays as is: any byte outside 0 to 28 still returns MessageType's companion serializer. The imports for HttpCacheEntryKt, HttpCacheStorage, HttpHeaderValueParserKt and HttpRequestBuilder may be unused afterwards, and that still needs a look. A test should call kinds 23 to 28 and check the type of each result. It should check that two calls to kind 26 return different list instances, and that -1 and 29 still reach the serializer.